The team selection screen no longer fits the rest of the codebase. The shared widget, factory, display-manager, font-cache and game-data classes have been renamed so that their names say what they actually hold. This screen still uses the old names, so it does not build. Some of those old names are also misleading. The club detail panel reads fields called things like "salary" and "rating" when they are really the stadium capacity and the club's money, and the league is chosen from a "theme" setting. The screen should use the current names and keep exactly the same behaviour.

Today the screen builds a header dialog and a picker created from item id 550. It registers both with the display manager and preselects the entry at selectedTeamIndex. When the user picks another entry, it deselects the old entry and selects the new one, and it rebuilds a detail panel. That panel shows the team's badge and a formatted budget text. In demo mode the picked code is mapped through GameSetup.CELL_OFFSETS, and pendingIndex tracks the highlighted entry. Every one of these steps goes through APIs that other files now name differently, so the screen has to follow them.

The mapping is mostly mechanical, and I can confirm it against the sibling screens.

- The picker type becomes ItemList, built with MenuFactory.createItem.
- Adding something to the update loop is displayManager.register. The plain displayManager.add call stays for the header dialog, because that one is about drawing and not updating. Collapsing the two calls into one would change behaviour.
- Container access by index becomes getItem.
- Dialog.setOffset becomes setPadding.
- TextBlock.textAnchor becomes alignment.
- The widget flag checked in update() becomes closing.

The TransferScreen and WagesScreen code already uses setPadding, alignment, register and getItem in the same way.

The data side matters more, because the names carry meaning. The panel indexes GameData.units and reads unitId, salary, rating and nameId. The list really holds clubs, and the first three fields are the stadium name id, the capacity and the money. Elsewhere the player's club is GameData.club and has a money field, so I index GameData.clubs and read stadiumId, capacity, money and nameId. The order of arguments passed into Strings.budgetTemplate must stay the same: text id, number, number, name id. Otherwise the formatted text would come out scrambled. The league switch now reads ThemeSettings.selectedCountry. The offsets it yields stay as they are, and so does the badge index formula 9 + selectedTeamIndex + leagueOffset.

One rename needs care. In RaceScene, FontCache.getFont now feeds bytesToInts, so it probably returns raw resource data rather than an image. The badge Cursor needs an image, so here the call must be FontCache.getImage. If I kept getFont, the code might still compile through some overload but hand the wrong kind of object to the Cursor. I should check the FontCache signatures before settling on this.

I am not restructuring anything. For example, I am not sharing the duplicated select and deselect logic between the demo and normal branches. The goal is a rename-only pass with identical runtime behaviour, which keeps the change easy to review next to the many other files moving together. I also leave the casts to Updatable in place, because register evidently accepts that type.

For verification, the main check is that the project compiles with the other renamed classes. Beyond that, a test or manual run should pin down four things. The initially highlighted entry matches selectedTeamIndex. In normal mode, selecting a new team moves the highlight and rebuilds the panel. In demo mode the highlight follows pendingIndex while the panel uses the CELL_OFFSETS mapping. The budget text shows stadium, capacity, money and club name in that order, with the badge for the selected country. The right soft key should still leave the screen only when no dialog or the picker is closing and no menu is open.